AudioMediaPlayManagerProxy calls RxJava through opaque single-letter names: `i.b.h0.b()`, `.b(...)`, `.a {}`, `i.b.q0.b.d()`, `.d()`, and stream `.a(event)`. Nobody can tell from reading it which operator, scheduler or subject method runs. That makes the connection-retry loop and the local error publishing hard to review or change safely. The class should use the ordinary, readable RxJava API with the same behaviour. This matches how the rest of the codebase is moving off these names.

Right now the class keeps its subscriptions in a container built by `i.b.h0.b()`. In onCreate it registers the ipcListener, then subscribes to `playSessionStateStream()` with `.a {}` and adds that subscription to the container via `.b(...)`. The subscription copies `playSessionId` into `lastSessionId`. The reconnect routine builds a chain that calls `.b(i.b.q0.b.d())`, then `.a(200L, MILLISECONDS)`, then `.a(ConnectionRetryCondition(isConnected, failCount))`, then `.d()`. The local error path casts the dispatcher to EventDispatcherProxy and pushes events with `.a(...)`.

Going by the sibling files, which use the same names, I read these as `CompositeDisposable` with `add` and `subscribe`, then `subscribeOn`, `delay`, `repeatUntil` and `subscribe`, and `onNext` on the dispatcher's streams. The call arity supports this: a duration plus unit is a delay, and a condition object after it is a repeat-until. `i.b.q0.b.d()` is the least certain. In the sibling files `i.b.q0.b.b()` becomes `Schedulers.io()`, so `.d()` is a different scheduler. I take it to be `Schedulers.newThread()`, but I still need to confirm that against the library mapping, because the wrong thread here changes where the connect attempt runs. I use fully qualified names in place, as the BlockConfigManager and AlertConfigRepository changes do, rather than reworking imports. Nothing else changes. The first event still carries 0 as its id, and the other two still use `lastSessionId`.

ConnectionRetryCondition has to be a `BooleanSupplier` for `repeatUntil` to compile, so I still need to look at that class. The casts to `EventDispatcherProxy` streams also need to expose `onNext`. A test should pin down three things. First, a session-state event updates `lastSessionId`. Second, the reconnect loop keeps repeating with the 200 ms delay until the condition stops it. Third, the local error path emits an idle state with id 0, plus playing-false and error events that carry `lastSessionId`.